The hemoglobin entry field on the blood-red screen is restricted with a maximum-length call, which probably caps the whole value instead of its decimal places. Users should be able to type a normal value with at most one decimal digit, as on the other health-entry screens.

In `initViews`, `numberInput` is restricted with `StringUtils.setMaxLength(numberInput, 1)`. Judging by the name, that caps the total length, probably at one character, which is far too tight for a hemoglobin reading. What I want is a limit on the digits after the decimal point. The other screens reach the same goal through differently named `StringUtils` helpers: `setDecimalLimit`, `setDecimalInput` and `limitDecimalPlaces`. Moving all of them to one shared decimal limiter, `AppUtils2.limitDecimalInput`, gives every screen the same behaviour. Fixing just this call with yet another variant would keep the inconsistency.

Here I call `AppUtils2.limitDecimalInput(numberInput, 1)` and add the `AppUtils2` import. The uric acid, blood sugar, weight and blood lipid screens switch at the same time, the lipid fields with 2. The edge cases I need to check are a leading decimal point, pasted text, and deleting back through the point. A test should pin down that "12.3" is accepted, "12.34" is cut to one fraction digit, and whole numbers with several digits still go through.